UserPresenter starts UserActivity with the bare numbers 1 and 2 as its view type, and the activity has to agree on what they mean. The launch calls should name the login and user-center views explicitly, so the meaning is clear and cannot quietly drift between sender and receiver.

showLoginActivity and the logged-out branch of showUserCenterActivity put 1 under "data_for_user_activity_view_type". The logged-in branch puts 2, plus the isMsgList flag. UserActivity compares the value it reads against its own LOGIN constant, and its default when reading is also a literal 1. Nothing ties the numbers the presenter sends to the constants the activity checks. Today they only match by coincidence, and a reader cannot tell what 2 means without opening the activity. I will refer to UserActivity.LOGIN and UserActivity.USER_CENTER directly rather than adding a second set of constants in the presenter, so there is a single source of truth.

The values sent stay the same, so behaviour does not change, provided LOGIN is 1 and USER_CENTER is 2; I should confirm both. The activity's getIntExtra default should become LOGIN as well. I'll do the same cleanup for SDKInitActivity and the real-name tip codes. A test should check that each presenter path puts the matching constant in the intent.